Kit creation in the setup menu reads the admin's inventory and writes the config straight from the chat handler. Chat events arrive off the main thread, so the inventory and config are touched from the wrong thread. The kit should be saved safely, and the test should prove that custom item display names survive saving and are given back on join.

Right now, once an admin types a kit name in chat, the Kit listener loops over the bottom inventory of the open view. For each non-null slot it sets Default to false, the Name (turning '§' into '&'), the Material and the Amount, then saves the config. All of this runs inside the chat event, which comes off the main thread, so reading inventories and writing the config there is unsafe. I'll move that loop into a Bukkit.getScheduler().runTask call so it runs on the main thread. The side effect is that the kit now lands on the next tick instead of at once.

That timing shift affects the tests. PluginTest.createKit clears the admin's inventory right after the chat, which would wipe the items before the task reads them, so it needs a server.tick(1) between the chat and the clear. I'll also give createKit an ItemStack overload, and keep the Material version delegating to it. In CommandsTest the archer kit then gets a STONE named "§aSling", and the test asserts that both the material and the display name come back in slot 0 after join. That checks the name round-trips through the '&' conversion.